The company list skeleton, and several other Compose screens and placeholders in the app, call layout and node-update helpers through one-letter names such as `Updater.a`, `Updater.c`, `SizeKt.s`, `SizeKt.x`, `SizeKt.i` and `Dp.o`. Nobody can tell what these calls do, and they probably do not resolve against the Compose library we build with. These files should call the real Compose behaviour through names that are readable and compile from Java. The rendered output must stay exactly the same: the same sizes, spacing, shapes and node updates.

Today `CompanySkeleton` builds a row and, inside it, a column by hand. For each node it takes an updater from the current composer with `Updater.a`. It sets the measure policy, the resolved composition locals and the modifier with `Updater.c`, and it writes the composite key hash only when inserting or when the stored value differs. The placeholders themselves are sized with `SizeKt.s`, `SizeKt.x` and `SizeKt.i`, and the dp values go through `Dp.o`. From the call sites these read as size, width and height, but the names don't say so. I'd rather not rely on the guess, and a reader has no chance at all.

The likely cause is that the real JVM entry points cannot be written from Java. `Updater` and `Dp` are inline value classes. The Compose functions that take a `Dp`, and the updater's constructor and setter, compile to mangled member names containing a hyphen, such as a `size-` name with a hash suffix. Java source cannot spell those names. So I'll add one small Java-facing helper, `ComposeJvm` in `ua.midanor.b2c.core.compose`, that exposes each needed entry point under a legal name. The names follow the Kotlin ones: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, and `fillMaxWidth_default` for the call that relies on the default fraction. Keeping the hash suffix in the name ties each helper to the exact overload it forwards to. That matters because `padding` has several overloads, and other screens need both `padding_3ABfNKs` and `padding_VpY3zN4_default`.

I could instead rename the calls locally or write a Kotlin wrapper per screen. A single shared class is better because the same updater and size pattern repeats in `MiniProductSkeletonKt`, `BuyBoxScreenKt`, `ProductReviewProductBlockKt` and more files. Routing all of them through one place keeps the fix in one spot. I'll leave calls that already have a plain Java signature as they are. The `fillMaxWidth(modifier, 0.8F)` overload takes a plain float, so there is nothing to wrap. Its `$default` sibling does go through the helper, probably because calling the synthetic default bridge from source is fragile. The composer calls (`useNode`, `getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`) and `ComposablesKt.getCurrentCompositeKeyHash` also stay direct.

The edge cases are about keeping the numbers and flags intact. The local `spacing` of 16 is shared between the width of the spacer after the circle and the height of the subtitle line. Both must still take it through the same dp conversion. The 48 circle, the 20 and 10 heights, and the trailing mask arguments (`0.0F, 1, null` on the default full-width call, and the `6, 5` on `shimmer`) must pass through unchanged. The updater helper has to return the same composer it was given, so the conditional key-hash write still targets the right node.

Beyond this file, every other file that uses the same short names needs the same treatment and the import. I'll also check that the helper covers every overload those files use, including the padding variants, before building. After this file, the row and column still close in reverse order of opening, and nothing else in `CompanySkeleton` changes.

A test should pin the behaviour, not just the names. For each helper it should assert that it yields the same modifier or value as the equivalent Kotlin call, for example `width(16.dp)` or `height(20.dp)` followed by `fillMaxWidth()`. A UI test of the skeleton should check the bounds: a 48 circle, a 16 gap, a full-width 20-tall line, a 10 spacer, and a 16-tall line at 0.8 of the column width.